Each test suite waits for PHP async callbacks in its own way. One borrows a helper from the file-system test, others use a separate result class, and one defines a private method. Call sites are clumsy, such as lambdas that must end with `return null`. I want a single shared await helper so async tests read and behave the same everywhere.

Right now HttpTest statically imports `await` from FileSystemTest. Its lambda must return a value, so the websocket calls are wrapped in blocks that call `php.call(client, "webSocket", options, h)` and then `return null`. Other suites differ. The auth tests use `Await.result`, and ConfigRetrieverTest has a private `await(target, method, args...)` that appends a `Php.fn` callback and waits with a 10-second timeout. One test class depending on another for a helper is fragile, and the differing signatures make the tests inconsistent.

I'll put one `await` on the shared `Php` utility. It takes a function from the handler to whatever `php.call` returns, so expression lambdas work without `return null`. It returns the single AsyncResult Memory. HttpTest then imports `io.vertx.lang.jphp.Php.await`, and the other suites switch to it too. The old FileSystemTest helper and the `Await` class probably need removing once nothing uses them. The websocket test should still pin down that `/ws` succeeds and `/elsewhere` fails.